The job queue view in QueueBase decides whether a job is running, frozen or waiting-frozen by comparing its status against bare integers (5, 6, 7, 10, 12). These magic numbers are hard to read. They also silently disagree with the rest of the code if the state values ever change. This affects the running check and the row background and foreground colours. Please make these checks refer to the named job states the project already defines, so each one says which state it means. Behaviour should stay exactly the same: the same states should count as running and get the same colours.

Right now the running check near the queue status lookup treats status 5, 7 and 6 as running. Its comment even says states 5, 7 and 6 count as running "here and in isJobRunning". getRowBG paints 5 and 7 with runColor and 6 with runfreezeColor. getRowFG gives 5, 7 and 6 runColorFG, and 10 and 12 freezeColor. Nothing ties these numbers to a definition, so a reader has to know the state table by heart. If the table shifts, these comparisons quietly go wrong.

The project already has IJobState with named constants. I map 5 to JOB_STATE_RUN_NORMAL, 7 to JOB_STATE_RUN_RUSH, 6 to JOB_STATE_RUNANDFREEZE, 10 to JOB_STATE_WAITANDFREEZE_NORMAL and 12 to JOB_STATE_WAITANDFREEZE_RUSH. I need to confirm in IJobState that each constant really holds that integer. Otherwise this becomes a behaviour change, not a rename. I also need to check that IJobState is imported or reachable from this file. The comment that names the raw numbers will be stale afterwards, and isJobRunning probably has the same literals, so both are worth a look.

I keep the existing comparison style: the int comparison in the running check and equals against new Integer(...) in the colour methods. Switching to intValue() or a shared helper like isJobRunning would be a cleaner refactor, but it widens the change. equals with a fresh Integer keeps the current null behaviour. If jobStatus.get(value) returns null, it still throws exactly as before. A test should pin down that each of the five states yields the same running flag and row colours as before. It should also confirm that an unlisted state still gives white background and black foreground.